Several Robolectric test classes each carry a private copy of the same recursive helper that flattens a view tree into a list. NotificationTest is one of them. The copies can drift apart. I want all these tests to share one definition, so view lookups behave the same everywhere and there is less boilerplate.

Today NotificationTest defines a private `views(view)` that returns the view itself, then recurses into each child of a ViewGroup. It is the same text found in WebPageTest, CardMenuTest, VoucherTest, MissionTest, ContactTest and CardDetailTest. MembershipTest writes it slightly differently: it always puts the view first, then appends children or an empty list. That yields the same pre-order list, so folding every copy into one shared function changes no test's results.

I'm importing `views` from the `CardMenus` object in the `home.detail.scan` package and dropping the local copy, as the sibling tests do. It has to keep the same pre-order order, root included, because callers use `firstOrNull` and the order decides which match wins. After removing the helper, the `View`/`ViewGroup` imports in NotificationTest may no longer be used and need a look. Nothing new needs testing. `theCardsNotificationButtonShowsTheMembersNotifications` should still find the same views and pass unchanged.